When a store provider taps a new-order push notification whose payload names the second order tab, for example "2,SO240601001" aimed at HomeActivity, the order screen should open on that tab. At present only tab 1 is known to be handled, through the sticky "onSelect:1" selection. The provider should land on the tab the message refers to, with both the radio button and the page matching, and not on the default tab.

In the existing push tests, a tapped message carrying "1,MO240604006" leaves a sticky "onSelect:1" event even when no screen is started. I need to confirm that MyOrderFragment reacts the same way when the index in the payload is 2. Its tabs probably map the payload index onto order_rb1, order_rb2 and so on, and onto ViewPager pages counted from zero. So "2" should check order_rb2 and set the viewPager's current item to 1. The fragment can be created after the notification has already been handled, so the selection has to survive until it starts. That is why it travels as a sticky event and is not a call made at tap time. Inside the fragment, the radio group and the pager must be kept in step so that one never moves without the other. An off-by-one between the two indexings is the obvious risk here.

To test it, I log in as PROVIDER, initialise PushHelper, let the home screen run, and tap the message. Then I host MyOrderFragment.getInstance(null) in a bare FragmentActivity, commit it with commitNow, and await. I assert that order_rb2 is checked and that getCurrentItem is 1. That pins down both the mapping and the delivery through the sticky event. Other tests in this batch cover screens that are torn down while their data is still on the way in, and they only need to finish without a crash.